The activities cast every `findViewById` result explicitly, for example `(AdView)`, `(EditText)` and `(ImageButton)`. With the generic `findViewById` in current SDKs, these casts are redundant and raise lint warnings. Remove the noise across the main, info and result screens without changing behavior.

In `MainActivity.onCreate`, I fetch the ad view, the two name fields and the three buttons, and I cast each result explicitly. The same pattern shows up in the Info and Result activities. `findViewById` is generic on the platform level we build against, so the return type comes from the field being assigned, and the casts add nothing. I will drop them and let inference do the work. I don't want `ViewBinding` or a helper method here, because either would be a structural change for what is really cleanup.

Runtime behavior stays the same. A wrong view type would still fail with a `ClassCastException`, just at the assignment now. That only works if each field is declared with its concrete type: `mAdView` as `AdView`, `boyName` and `girlName` as `EditText`, and `calculate`, `info` and `exit` as `ImageButton`. I still need to check those declarations. A clean compile plus a quick launch of each screen is enough to verify this.